The promote-products list builds price text with a fragment-local line-price helper and group-purchase parameter names that no longer fit the shared price-description code. Move the fragment onto the shared price formatting so this screen shows the same price text as other product screens and the logic is not duplicated.

In PromoteProductsFra, the price span for a group-purchase product calls groupPurchaseInfo.desc with primaryTextColor and descTextColor, both set to primaryTextColor. The struck-through line price comes from a fragment-level getLinePriceDesc(productInfo), which has "¥" stripped and then appendRmb applied. That helper probably copies logic that already lives with the product info. The shared desc signature now takes textColor and midTextColor, so the call has to use those names. I keep passing primaryTextColor to both so the colours on screen stay as they are.

I call the line price as productInfo.getLinePriceDesc() rather than keeping a private copy, so every screen uses one definition. The local helper probably needs removing once nothing else calls it, and the shared version should return the same format, with "¥" that the existing replace strips. A test should check that a group-purchase item and an item with a line price render the same text as before.